Base screen classes each build their loader helper from a different place: LoaderHelper, FragmentHelper or Presenter. Every helper has its own LoaderFactory type. Dialogs, fragments and activities should share one loader binding and factory type, so that LifecycleProvider implementations stay consistent and code that consumes loaders gets the same type everywhere.

Right now BaseDialogFragment lazily creates a LoaderHelper from the old framework package and returns LoaderHelper.LoaderFactory from getLoaderFactory. BaseFragment2 and BaseActivity do the same thing with FragmentHelper and Presenter. That leaves three near-duplicate helpers, each with its own factory type, all serving the same LifecycleProvider contract. I am moving all of them to the single app.core.loader.LoaderTypes, using LoaderTypes.Binder(this) as the lazy helper and LoaderTypes.LoaderFactory<T> as the return type. I am not keeping one of the legacy helpers as the canonical one, because they live in scattered packages. Activities also go through a Presenter.loader() call instead of loaderFactory(), so choosing any one of them would keep that mismatch.

The dialog also picks up removeFromParent from app.shared.core.common.util.view instead of the framework package. Its pageName changes from an overriding property to an overriding getPageName() function, which probably follows a change in the PageNamed interface that I need to confirm. Other PageNamed implementers and callers of getLoaderFactory probably need the same treatment. A compile-level check that each base class returns LoaderTypes.LoaderFactory is the main thing a test should pin down.